The news list crashes when it renders an item of the three-image layout (view type 1) whose attachment list holds fewer than three entries. The adapter assumes three attachments are always present, so a news item with only one or two images brings down the whole screen with an index-out-of-bounds error. Such items should show whichever images they have, and the list should keep working instead of crashing on real-world data that does not always arrive with exactly three attachments.

In getView, the case 1 branch takes item.getAttach_list() and unconditionally calls attach.get(0), attach.get(1) and attach.get(2). Each one feeds a Glide bitmap request that is set to dontAnimate, uses the pic_loading placeholder, applies centerCrop, and loads into an ImageBitmapTarget for image1, image2 or image3. The comment says the code reads the first three attachments. Nothing checks the list size, so any item with fewer than three attachments throws as soon as a missing index is read.

I will guard the second and third requests on attach.size() being greater than 1 and greater than 2, and change the comment to "up to the first three". I am leaving the first load unguarded. An item with zero attachments would still throw. Whether that case can reach type 1 depends on how the view type is chosen elsewhere in the adapter, and I still need to check that. I prefer fixed size checks over rewriting the three blocks as a loop over the image views, because that keeps the change small and the existing request setup untouched. Clamping the item to a different layout would instead mean changing how view types are assigned.

One edge case matters here because the views are recycled. When attachments are skipped, image2 and image3 receive no new load. A reused holder may then still show a bitmap from an earlier row, so those views probably need clearing or hiding in that path, and I should review that. A test should bind items with one, two and three attachments under view type 1 and assert that none of them throws. It should also check that the right image views receive loads.